The score count-up and the bubble background each animate through their own inline callback, written separately in different classes. I want both animation steps handled by one shared, named listener, so that this per-frame logic sits in one place. What each animation shows on screen should stay the same.

Right now `BackgroundThemeView` runs an infinite 8000 ms linear animator whose lambda only calls `invalidate()`. `BaseGameActivity.updateScore` resolves `R.string.score` once into `label` and captures it in a lambda that writes "label: value" on every frame. I'll move both into a single listener class that takes an int kind and a target. Kind 0 treats the target as a `TextView` and sets the score text. Kind 1 treats it as a `View` and invalidates it. I prefer one switch-based class over two small listener classes because it keeps every animation step together. An unknown kind falls through and does nothing.

The listener has no activity reference, so it reads the label from the view's own context on each frame. The captured `label` therefore goes away, and the non-animated branch calls `getString` inline. The cancel-before-restart guard and the `shownScore` update stay as they are.

Tests should pin down three things. The score text should read "<score label>: n" through the animation and on the final value. Cancelling a running count should still keep an older score from overwriting a newer one. The background should still redraw on every update. Other animator listeners in the project probably need a look too.